The relative-item binding class overrides the data-binding base methods under single-letter names (l, j, f, y). It does not match the library's real method names, so invalidation, pending-binding checks and rebinds would not reach the framework. It also lacks a variable setter. It should use the proper ViewDataBinding API names like the other binding classes being brought in line.

Right now RelativeItemBinding's constructor calls l() to mark everything dirty. l() sets mDirtyFlags to 0x1 and calls y(). j() reports pending work while the flags are nonzero, and f() just zeroes them. The comments talk in terms of those letters too. ViewDataBinding's real contract is invalidateAll, hasPendingBindings, executeBindings and requestRebind. With the letters, the overrides probably don't match anything, and the framework would never drive this binding properly. There is also no setVariable override, which the base class probably requires as abstract.

I'll rename each method to its real counterpart and keep the behaviour identical. Flag value 0x1 stays the only bit, executeBindings still only clears it, and the constructor still invalidates. I'll add setVariable returning false, since this layout binds no variables. The comments need the same renames so they stay accurate.

The sibling bindings (ItemInfoBinding, ProductCardBinding, SettingsBinding) get the same treatment, so the base classes must expose these names. A test should pin down three things: hasPendingBindings is true right after construction, false after executeBindings, and setVariable returns false for any id.